The print listener stores the chosen print mode as the bare numbers 16, 17 and 18, which the page's setPrintOption then interprets. Nothing ties these numbers to their meaning on the page side, so they can silently drift apart. The listener should refer to the page's own named print modes.

Today PrintListener starts m_PrintOption at 16. Its actionPerformed then sets the field to 16, 17 or 18 based on which print label the user picked: current page, front to back, or back to front. A comment says these values go to the page's setPrintOption, but the only link to what the page expects is that comment and the class doc. If DviPage renumbers its modes, this listener keeps sending stale codes and no compiler error warns anyone. I want named constants on DviPage, say kPrintCurrentPage, kPrintAllPagesFrontToBack and kPrintAllPagesBackToFront, and the listener should use them both for the initial value and in each branch.

I prefer these over constants local to the listener because the page owns the meaning of the modes, so the page should define the values. DviPage itself has to gain the constants and should probably use them in setPrintOption too. That code still needs a look. The stale comments mentioning 16/17/18 can stay accurate only if the values don't change. A test should pin down that each menu label leads to the matching DviPage constant and that the default is the current-page mode.